Deleting an ad playbook no longer fits the rest of the ads screen. The shared UI state now records the item being acted on, not a true/false busy flag. The delete endpoint also expects a numeric id. The delete action needs to match both, so playbook deletion builds and behaves like the other ads actions.

Today DeleteAdPlaybookAction passes aula.id straight to ApiClient.adsHub.deleteAdPlaybook. On both outcomes it sets emAcao = false. Elsewhere, approveLandingAction now passes landingId.toLong() and clears emAcao with null. The loaders write to fields such as erroLandings and erroPlaybooks. So emAcao has probably become a nullable marker of the in-flight item, and the hub call probably takes a Long. I am following those sibling actions rather than inventing another convention.

The behaviour itself stays as it is. On success only the busy marker clears and the playbook list is left alone. On failure the earlier playbooks snapshot comes back, together with the PorQueFalhou message and " Ele continua valendo." The one open question is the id conversion. If aula.id is a String, toLong would throw on non-numeric ids. That exception would be inside runCatching, so it would surface as the failure path. I should check what type the id has. A test should pin down that emAcao ends up null on both paths and that the snapshot comes back only on failure.